The home dashboard member-sizes card no longer builds against the updated shared components library. Its view holder's data setup no longer matches the base class's nullable-data contract, and it wires list item clicks through a setter the list view no longer offers. The card should build again and keep showing sizes, the add button and click navigation exactly as it does now.

HomeDashboardMemberSizesViewHolder overrides initData with a non-null HomeDashboardMemberSizes and calls setOnItemClickedListener on HomeDashboardMemberSizingListView. The library's base class now probably declares the initData parameter as nullable, and the list view exposes onItemClickedListener as a property. Other callers move the same way: assigning edcMore.data, onApplyListener, OnPositiveActionListener<List<Item>>, and show() as an extension. So I make the override take HomeDashboardMemberSizes? and assign the listener object to the property, leaving the click body (navigateToSizingWizard plus the analytics event) and the canEditSize gate as they are.

I considered returning early on null, but this card never makes sense without data. Asserting once with data!! when reading memberSizingInfos keeps the contract explicit and lets smart casting cover the later data.canAddMemberSize use without more null checks. A null still fails fast, which is probably no worse than before. A test should bind real data and check that the sizes list renders, that btnAdd visibility follows canAddMemberSize, and that item clicks navigate only when editing is allowed.